The card grid views (single, two-image, single image, images) take their image-loading argument as an unclearly named type. The message list adapter is moving to Universal Image Loader's standard loading-listener interface, so these views should accept that interface and keep compiling and loading images.

Right now `ShowCardGridSingle.bind` takes its last argument, `options`, as `d.d.a.b.m.a_2`, a type whose purpose is unclear from its name. `MessageListAdapter2` is switching to implement `com.nostra13.universalimageloader.core.listener.ImageLoadingListener`. It is probably the object passed as `options`, so every view signature that still names the old type breaks at the call sites. I could keep the old type and bridge it, but that would keep an opaque type in the public view API. The cleaner route is to type the parameter as `ImageLoadingListener`, the same as `ShowCardGridTwo.bind`, `SingleImageView.bindImages`, and `ImagesView.bindImages` and `bindItem`. I'll keep the parameter name `options` to limit churn, even though "listener" would fit better.

The method body is unchanged: it still reads only `list.get(0)`, so the list must still hold at least one entry. I still need to check that the call that consumes `options` accepts a listener in that argument position. A test should bind with the adapter as the listener and confirm that the first attachment loads. It should also confirm that loading callbacks reach the adapter, which probably records failed URLs in `loadFailList`.